On the Explore grid, each image is meant to take about a third of the screen width, but on higher-density screens the images come out far too large. The screen width is measured in pixels, yet it is converted as though it were already in dp, so the size given to the image view grows with screen density. Please make the Explore images size correctly on every density. The adapter's image-loading calls also use short, unclear names that are hard to follow. Rewrite them with the image library's readable API, keeping the current options and behaviour.

ExploreAdapter's constructor reads the screen width from DisplayUtils.getScreenSize, which returns pixels. It then passes that value to DisplayUtils.dpToPx and stores the result as imageSize. In getView, imageSize / 3 is set as the width and height of holder.imageView. AQuery's width and height take dp and convert to pixels themselves. That means the pixel width is scaled up twice: once by dpToPx and again by AQuery. On any device with density above 1 the thumbnails end up much wider than a third of the screen. The fix is to go the other way and call DisplayUtils.pxToDp, then cast to int, so the value is in the unit AQuery expects. I'll also rewrite the comment above it, which currently says the width "is passed through dpToPx as if it were dp".

The rest of the file uses short, unclear names: a_2, a.f, c_2.b, e.g, e.h, and option fields like b, a, e and g. I'm mapping each to its readable AQuery counterpart while keeping every value the same. That covers AQuery and its id, width, height, image and progress calls, and ImageOptions with fileCache, memCache, targetWidth and animation. It also covers the static limits: AjaxCallback.setNetworkLimit(8), plus BitmapAjaxCallback.setIconCacheLimit(50) and setCacheLimit(50). LikeListAdapter, PhotoPagerAdapter, MentionAdapter and StyleWeekDetailFragment use the same library calls and need the same renaming, which I'm doing alongside this file. Any other callers still need a search.

I'm not touching the surrounding structure. The constructor still casts context to Activity, so a non-Activity context still throws ClassCastException there. The query is still rebuilt for each row, and the try/catch still quietly leaves a row without its image. The int cast truncates, so the size can come out up to a dp smaller, which is harmless. The explanatory comment in getView quotes a 1080 example from the old pixel-based arithmetic. With pxToDp the numbers differ, so I should check that comment and rewrite it.

A test should run on a density above 1. It should check that the laid-out width and height of an Explore image are close to one third of the screen width in pixels, and not a multiple of it. A second check should confirm that the image options still load from the file cache and skip the memory cache, with the same target width and progress view as before.